When the game is opened from a link, the link's query parameters never reach the game. The page asks for the launch query through get_query, but the app does not fill it from the opening link. Those parameters should be passed on to the game.

MainActivity already has a static queryString that the page reads through its get_query call. The test base resets it to an empty string before each test, so empty is probably its default. Nothing in onCreate sets it from the launching intent, so a link that starts the app has its query dropped. I'll read getIntent().getData() early in onCreate, before the EgretNativeAndroid runtime and the consent flow start. Then the value is in place whenever the page asks. I use getEncodedQuery() rather than the decoded query so the page gets the string exactly as it appeared in the link and can parse it itself.

The edge cases are a normal launcher start, where the intent has no data, and a link with no query. In both, queryString stays as it was. That is why both null checks are needed. A later link delivered to a running activity would arrive through onNewIntent, and I still need to check how that is handled. A test should start the activity with an intent carrying a URI that has a query, accept consent, send get_query, and check that the page receives that encoded query. A plain start should still answer with the empty default.